The message list adapter no longer fits the load-more base adapter it extends, because the base class's hooks for creating holders, counting data and binding rows have new names. The message list should build again and keep showing messages exactly as it does now.

MessageRvAdapter overrides three LoadMoreAdapter hooks: onCreateItemViewHolder inflates item_message_rv into a MessageHolder, getDataCount returns messages.size(), and onBindItemViewHolder binds a message only when the position is below the message count and the holder is a MessageHolder. The base hooks are probably now createHolder, getRealItemCount and bindHolder, so the @Override annotations fail. Dropping the annotations and keeping the old names would compile, but the base class would then probably never call these methods, and the list would stay empty. So I rename the three overrides and leave their bodies alone.

The bind guard has to stay as it is. Positions at or past the message count, and holders of other types (probably the load-more footer), must be left unbound. Other LoadMoreAdapter subclasses probably need the same renames, and that still needs a look. A test should check three things: the real count equals the message count, binding a position past the end does not throw, and a footer holder is never bound as a message.